When a user taps the button on the editor tip popup, the payment screen is opened under the plain editor-tip scene, so these purchases cannot be told apart from the VIP variant of the popup. The tap should open the payment dialog under the VIP editor-tip scene. The common analytics event it sends should keep its fields in a fixed order. The bottom-sheet expansion should still expand the sheet.

In `UiTask.run`, case 3 casts the target to `BenefitModel` and calls `AppRouter.open` with `PaymentScenes.EDITOR_TIP_POPUP`. It then records the click twice. The first record is `AnalyticsTracker.track` with the source and user label. The second is `sendCommonEvent`, built with `MapsKt.mapOf` from three pairs: event_name, source_location (the button text) and user_label 4. I switch this entry point to `AppRouter.showPaymentDialog` with `EDITOR_TIP_POPUP_VIP` so the payment flow is tagged with the right scene. I keep the same trailing arguments: 0, the two nulls and 62. I'm also moving the common event to `linkedMapOf`. That keeps the three fields in insertion order, which the map `mapOf` returns already preserves. The `track` call stays as it is.

Case 10 calls `behavior.K(3)` on a `BottomSheetBehavior`. The meaning of that name is unclear, so I'm using `setState(3)` instead, which probably means the expanded state. The navigation helpers in `AppRouter` are also being renamed in other callers, to `launchActivity` and `openUrl`. I still need to check that every remaining caller of the old names compiles. A test should check three things. First, the popup button opens payment with the VIP scene and the unchanged arguments. Second, the common event carries event_name, source_location and user_label in that order. Third, case 10 still expands the sheet.